The shared `AppUtils` object holds several members that are not app logic. They are copies of library behaviour that no app code calls. The members are the pre-API-28 unhandled-key dispatch and the key-event dispatch helper, a `capturedKClass` extension that walks serialization descriptors, and a `HorizontalPagerContent` composable that wraps the pager internals. They rely on library internals, and they make the utility object harder to read and maintain. I want them out of `AppUtils` and out of the build, so the object holds only what the app uses. Nothing the app does today should change.

Today `AppUtils` mixes app helpers with four members that only forward into library code.

- `dispatchUnhandledKeyEventPre` calls `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`.
- `dispatchKeyEvent` forwards to `KeyEventDispatcher.dispatchKeyEvent`. It takes a `w0.l_2?` component, a view, a window callback and the event.
- `capturedKClass`, an extension on `G6.f_2`, returns `b` for a `G6.b_2`. For an `m0_2` it recurses into `a`, and for anything else it returns null.
- `HorizontalPagerContent` passes its arguments straight to `M2.u_2.b`. It fixes `Orientation.Horizontal` and `Alignment.CenterHorizontally`, and defaults the overscroll effect through `rememberOverscrollEffect()`.

None of these is app behaviour. They tie `AppUtils` to internal types whose names are unclear, such as `I6.m0_2`, `G6.b_2` and `androidx.compose.foundation.pager.a_2`.

The aim is to drop these from the compiled object rather than clean them up in place. Rewriting them against public APIs would keep code nobody calls. As I understand it, no app code calls any of them. Deleting them outright would lose them as a reference, so I keep them verbatim in a file that stays outside the build and has a header comment explaining why. Inside `AppUtils` I delete the four members and the two imports that only they used: `I6.m0_2` and `rememberOverscrollEffect`. `parseProtocol`, `createNavController` and the bundle-building code around them stay as they are.

The main risk is callers I have not accounted for. Every removed member is `@JvmStatic`, so Java code could call `AppUtils.dispatchKeyEvent` or `AppUtils.dispatchUnhandledKeyEventPre` directly. Activity or dialog key handling is the likely place for such calls, and I need to search both Kotlin and Java sources for all four names before removing them. `capturedKClass` is an extension, so callers would write `descriptor.capturedKClass()` rather than use the object name. Plain text searches for the object name would miss those, so I search for the bare method name as well.

Several imports may now be orphaned, and I need to check each before deciding whether to keep it:
- `KeyEvent`, `View` and `Window`
- `KeyEventDispatcher` and `ViewCompat`
- `OverscrollEffect`, `Orientation`, `TargetedFlingBehavior`, `SnapPosition`, `p_2` and `NestedScrollConnection`
- the pager types and `PaddingValues`, `Dp` and `dp`

Other members of `AppUtils` may still use some of them, such as the Compose grid code. Others may be left as unused imports, which are harmless but worth trimming. The kept-aside file must not be picked up by the source set. Otherwise it would declare duplicate members in the same package and break compilation.

For verification, the module should compile with no unresolved references to the four names. Beyond that, the remaining `AppUtils` behaviour should be unchanged. Any existing tests for `parseProtocol` should still pass: it should still reject unexpected protocols with its `IOException` and still return `Protocol.QUIC` where it did before. Any screen that previously showed a horizontal pager should be checked to confirm it never went through `HorizontalPagerContent`.